The lifecycle-binding interface `lifecycle.LifecycleProvider` extends a pile of near-identical aliases, among them `com.rx.lifecycle.LifecycleSource`, `lifecycle.LifecycleSource`, and several `LifecycleHost`/`ILifecycleProvider` variants. Different models and helpers each use a different one, which makes the API confusing and hard to maintain. We want one lifecycle type used everywhere, with the redundant aliases no longer needed.

Right now `SearchModel.search` and `searchBasic` take `com.rx.lifecycle.LifecycleSource`. They pass it straight to `makeSubscribe` from `BaseModel`. That only works because `LifecycleProvider` currently extends that alias along with many others. Once `LifecycleProvider` stops extending them, any signature still naming `LifecycleSource` no longer accepts a `LifecycleProvider` argument. So every model method, including these two, has to take `LifecycleProvider` directly. I could keep the aliases and just document one as preferred, but that leaves the type tangle in place. Cutting the inheritance forces every user onto a single type.

The same edit is needed in `MessageModel`, `ContactManager`, `ChatRoomUserOps`, the undercover fragment, `GameBaseFragment` and `ChatRoomRollingView`. In those classes the `instanceof` checks also move to `LifecycleProvider`, and they still return null for non-matching contexts. The `BaseModel.makeSubscribe` signature still needs a look to confirm it accepts `LifecycleProvider`. So do the classes that implement the old aliases, since they probably need to implement `LifecycleProvider` directly. Otherwise those helpers start returning null for contexts that used to match. A build plus a check that activities still satisfy the new `instanceof` should cover it.